The activity-scoped factory and the activity peer hold their dependencies as a DialogMapper, but what they actually need is the component factory type. Retype the dependency in both classes so the wiring matches what callers pass and what the graph provides.

ActivityScopedFactory now stores a `dependencies` field typed as DialogMapper and takes it in its constructor alongside FortniteTipsComponent, ColorMapper, ActivityComponent3 and the navigation store. ActivityPeer has the same field and the same constructor parameter type. The object these classes are given is probably a ComponentFactory, or what they call on it belongs to ComponentFactory, so the declared type is wrong. I am only changing the type of the field and of the constructor parameter to ComponentFactory. I keep the parameter name `dialogMapper` and the assignments as they are, so nothing else in these constructors moves.

A cast at each use site would be the other option, but it hides the mismatch and is easy to get wrong. Both classes must change together, because the factory probably builds or feeds the peer. Every place that calls these constructors, and anything still reading `dependencies` as a DialogMapper, needs checking. The main check is that the project compiles and that an activity still builds its peer through the factory without class-cast failures.